The entity holder that LevelScreen reads from names its lists as if they were event listeners: bullets come from getSceneListeners and are added with addInitListener, robots from getTimerListeners, crate fragments from getEnemyListeners, city obstacles from getDamageListeners. The current Professor is reached through getLevel. None of these names says what the list holds, and some point to a different entity type entirely, so readers misread the code and call the wrong accessor. The holder's accessors should be named after the entities they hold, and LevelScreen should use those names, with no change in game behaviour.

LevelScreen gets all its entity lists from PlayerHub, and the names there do not describe the contents. getSceneListeners holds Bullet objects. addInitListener also adds a Bullet, yet getInitListeners holds ObstacleBlock. getTimerListeners holds Robot, getEnemyListeners holds Crate2, and getDamageListeners holds CityObstacle. getLevel returns a Professor. In LevelScreen, the star count is set from getTimerListeners().size, which makes no sense until you trace it back to the robots. The shooting code looks for a reusable bullet in getSceneListeners. The win check calls getLevel().isReachedBy. Each of these forces the reader to hold a translation table in their head.

The cause is only the naming in PlayerHub. Each field and method got a generic "listener" name that no longer matches, or never matched, its element type. The fix is to rename the PlayerHub fields, getters and adders after the entity type: bullets, robots, crateParts, cityObstacles, blocks, crates, traps and so on. The Professor field and its accessors become professor, getProfessor and setProfessor. Then every caller moves to the new names.

One shortcut would be to add well-named aliases that delegate to the old methods and leave the old ones in place. I prefer a straight rename. Two names for one list would keep the misleading one alive, and addInitListener sitting next to a getInitListeners that returns a different type is exactly the trap to remove. I am also not changing the ListenerList type or the raw Array locals in LevelScreen. Local names like sceneListeners, enemyListeners and timerListeners could be tidied later, but that is cosmetic and not needed for correctness.

Behaviour has to stay exactly the same. The pool of 21 deactivated bullets still goes into the bullet list. The first inactive bullet is still reused at the muzzle, and a new one is created only when none is found. Stars still equal the robot count. In the finished state, bullets, crate parts, city obstacles and robots are still updated in the same order. The kill count at a win still walks the robots. The result screen is still created once, only after both the player and the professor report inactive. The professor still drives walkTo's target via getEntryX, animate, isReachedBy, and the pill position from getX and getTopY.

Other callers must move together or the build breaks. CollisionResolver uses the hub for bullets, blocks, desert obstacles, city obstacles, crates and crate parts, so it needs the new getters. The play test asserts on hub.getLevel and a list of listener getters, and it positions the player from getLevel().getEntryX, so it needs updating too. Anything that sets the level on the hub probably calls setLevel and will need setProfessor. Remaining callers of addTickListener, addDamageListener, addProjectileListener and addTimerListener still need a look to rename them to their entity-named counterparts.

For tests, the existing level-one play test is the right anchor. After loading, the professor must be non-null. Pickups, crates, city obstacles, desert obstacles, moving platforms, plungers, blocks, traps and robots must each be non-empty. Setting the score to the target and walking the player toward the professor's entry point should still produce a win. A compile across the whole project is the main check that no old name survives.